In ChuangInstalmentActivity2's setup of the banner and app bar scroll handling, the locals have one-letter or vague names: `p`, `r` and `res`. A reader has to trace each one back to learn that they hold the banner's ViewPager2, its inner RecyclerView and the newly computed scale fraction. These should get descriptive names so the code is easier to follow, with no change in behaviour.

On Lollipop and above, the code turns off nested scrolling on the banner. It then takes the banner's `viewPager2` into `p` and its first child into `r`, and turns off nested scrolling on `r` too. The comment says `r` is the pager's inner RecyclerView. In `onOffsetChanged`, a `when` on the absolute offset produces `res`. `res` is compared with the `scale` field, and the method returns early if they are equal. Otherwise `scale` takes the new value and the top state and colours are updated. The logic is fine. The short names are the only problem, and `res` next to `scale` makes it easy to lose track of which value is the new one.

I'll rename `p` to `viewPager2`, `r` to `recyclerView` and `res` to `newScale`, the last because it is the candidate value for `scale`. The only other option would be rewriting the block, but that would risk changing behaviour for no gain. The safe-call chain, the early-return comparison and the `when` branches all stay as they are. All three are locals, so nothing outside these lines needs to change. I just need to make sure `viewPager2` doesn't shadow anything else in scope. No new test is needed. The existing scroll and colour behaviour should come out exactly the same.